The Room database cannot persist entity fields of type Date or ArrayList<String>. DateConverter and ListConverter already hold the string conversion logic, but Room does not recognise their methods as type converters. These fields should be stored and read back as text.

DateConverter has two static methods. revertDate appends ":00" to an hours-and-minutes string and parses it, returning null for null, empty or unparsable input. converterDate formats a Date with a fresh SimpleDateFormat on each call. ListConverter turns an ArrayList<String> to and from JSON with Gson. Room, though, only uses methods marked with androidx.room.TypeConverter, so as the code stands these are plain helpers it ignores. Fields of these types probably still fail at compile time. I will annotate all four methods rather than rewrite them, since the logic already exists. I am not touching the conversion behaviour. A null list still becomes the text "null", and bad time strings still read back as null.

Annotating the methods is not enough on its own. The classes probably still need to be registered with TypeConverters on the database or the entities, and I need to check where that belongs. Tests should pin two things: a time string round-trips at minute precision, and an ArrayList<String> round-trips through its JSON form.